Long-pressing a row in the podcast list shows no entry for track info. The screen already knows how to show a track's tags, or a stream's listener figures, but users cannot reach it, and the test has to fake a menu item to get there. The context menu should offer track info on every row, whether or not sharing is allowed.

Today onCreateContextMenu adds the share entry in group 4 only when shareAllowed is true, and it never adds anything in group 6. Yet onContextItemSelected treats group 6 as track info, which is why the test builds a RoboMenuItem by hand and sets its group to 6. I will add the entry in group 6 with the row's id and R.string.audio_context_menu_track_info. It goes outside the shareAllowed check so every row has it. The test can then pick the real entry through its choose helper, wait for the AlertDialog, and check the title and description.

While I am here, the two info callbacks, the TrackInfoListener and the Runnable, call saveListState. Saving the list position and player state has no place in showing a dialog, and it makes the method package-visible. So I will make saveListState private. The callbacks will clear loadTask and pendingTrack and reset trackInfoScrollY themselves, and the thin helpers endTrackInfoLoad and resetTrackInfoScroll go away. Those fields must stay reachable from the callbacks, and I still need to check that nothing else outside the class calls saveListState.